The close button listener for EpisodeFragment describes its release behaviour in terms of a method called c0, which tells a reader nothing. The fragment's close method should have a meaningful name, and these comments should refer to it, so that the touch handling can be understood without tracing an unclear name.

CloseButtonTouchListener tints closeButton while it is pressed. On ACTION_CANCEL it only resets the color filter to trans_parent, so a gesture that a parent takes over never closes the fragment. Only a release triggers the close call on EpisodeFragment. The method behind that call is named c0, and both the class comment and the cancel comment repeat that name. I am renaming the fragment method to dismiss(), which states its purpose, and updating the comments here to say dismiss(). I am not adding a wrapper or an alias, because that would leave two names for one action.

The rename belongs mainly in EpisodeFragment. The call in this listener's release branch and any other callers of c0 probably need updating too, and I still need to check for them. Behaviour must not change. A test should confirm that releasing the button closes the fragment, and that a cancelled gesture only clears the tint and leaves the fragment open.